The rebook package subscriber in the booking detail screen still depends on the old result package and an unclear callback interface, and it reaches the view through the old accessor. It should work against the current ApiListResult package, the RxJava Action1 callback, and the presenter's current view accessor, so it builds alongside the other subscribers.

Right now DetailRebookSubscriber imports ApiListResult from com.cloud.api.result and implements e.c.b_2, whose meaning is unclear. Its call method hands presenter.orderInfo, read when the response arrives, and result.getList() to presenter.getView().showPackages. The other subscribers are moving to com.cloud.api.response.ApiListResult, rx.functions.Action1 and getView2(). If this one stays behind, it probably stops compiling, or it mixes two result types.

I only change the import, the interface and the accessor. The call signature already matches Action1's call, so it stays. I keep the showPackages contract and leave the read of presenter.orderInfo at response time unchanged. Whether BookDetailPresenter exposes getView2() and the view type has showPackages still needs a look. A test should confirm that call forwards the presenter's current orderInfo and the list to showPackages.